The logout status stream in LogoutManager is typed and driven through unclear names such as a.a.i.b_2, a.a.i.a_2.d() and a_(). It should use the standard RxJava subject API like the login and message code, so the logout flow is readable and consistent.

Today LogoutManager keeps its logout stream in a field typed a.a.i.b_2<Integer>. It is built from a.a.i.a_2.d(), and emitLogoutStatus pushes each state with a_(state). getLogoutSubject hands out that same opaque type and rebuilds it lazily when the field is null. The names are unclear and give no hint of the semantics. LoginManager, MessageCenter, LastVoicePlayer and KeyModeTempCallManager are moving to io.reactivex types, so LogoutManager has to move with them. Otherwise its callers keep depending on the odd type.

I declare the field and the getter return as io.reactivex.subjects.Subject<Integer> and create it with PublishSubject.create(), which matches LoginManager. Exposing Subject rather than PublishSubject keeps the public type general. Emission becomes onNext. The null guard in emitLogoutStatus and its debug logging stay as they are, and so does the lazy re-creation in the getter. Code that subscribes through getLogoutSubject with the old method names probably needs a look and an update.

A test should check three things. A subscriber receives the states emitted after it subscribes. Because this is a publish subject, earlier values are not replayed to it. The getter returns a non-null subject even after the field has been cleared to null.